The fake racket starts its YMODEM bootloader whenever the app sends the update command 00 00 41 <model> <sum>, whichever family it is pretending to be. Only the "ffe0" family is updated that way. The "1000" family is updated by Nordic DFU, so a "1000" fake should not answer with 'C' and enter a bootloader that family doesn't have.

Today, any five-byte frame whose third byte is 0x41 and whose last byte matches checksum(frame, 4) resets block, clears file and replies 0x43. That starts the YMODEM receiver no matter which characteristic the command arrived on. So when the fake plays a "1000" racket, the app's update command still puts it into bootloader mode, which that family never does. Its updates go through Nordic DFU, and nothing here emulates that. I'll also gate the command on commandCharacteristic's UUID being "ffe9", the "ffe0" family's write characteristic. The family is already reflected in which characteristic is in use, so checking the UUID needs no separate flag.

In the "1000" family the frame should now fall through to the ordinary command handling below. That path probably needs a look to be sure it doesn't misread the frame. The header comment also has to say which family has the bootloader. A test should send a valid update command to each family. The "ffe0" fake should reply 0x43, and the "1000" fake should send no 'C'.